The appointment tests leave several booking flows unchecked. When booking from a found doctor, the test only checks that the chosen date falls on one of the doctor's working weekdays. It never checks that stepping to the next free date picks the right one. Nothing ensures that a doctor profile opened partway through a booking hides the option to start a second booking. Nothing checks that starting a new appointment from a favourite doctor leads to doctor selection. These gaps matter because regressions in date paging, profile button visibility or favourite rebooking would slip through unnoticed.

Right now the search-by-doctor test picks Chai, lands on SelectDoctorFromSearchActivity, and clicks "button_next" and then "buttonConfirmAppointment". It then checks only the doctor ID and that the stored date's weekday is Tuesday, Thursday, Saturday or Sunday. That check is loose. Any working day passes, so it cannot tell whether the screen's "next" control really advances to the following free date. I want to click "next" once before continuing, then compute the expected date myself. I take the coming two weeks (offsets 0 through 13 from today) and keep Chai's working weekdays, values 2, 4, 6 and 7. Today counts only if the current time is before 11:00, because his hours end at 11:00. After one "next", the expected date is the second entry in that list. The time-of-day condition is the subtle edge case: run after 11:00 on one of his days, today must drop out or the test breaks depending on when it runs. I need LocalTime for that.

For the profile case, the existing test opens a profile outside a booking and expects the booking button to lead to SelectDoctorFromSearchActivity. I'll add a separate test that reaches Anan's profile through doctorsAt with "buttonSukhumvit" and "buttonAnyTime", then "buttonViewProfile". It asserts that buttonBookingAppointment is View.GONE, since starting a nested booking there makes no sense. The test probably needs View imported, and I should check the file already has it.

Finally, the favourites test stops after showing Chai in the list. I'll extend it to open the first item and click "buttonMackNewAppointment", the existing identifier with its odd spelling. Then I assert we land on SelectDoctorFromSearchActivity. No production code changes here, so all of these should be assertions about behaviour the app already has.